The test for how read zones land in the service context builds a TokenUser by hand and calls initTokenUserToContext on an anonymous TokenService. It never goes through a real request. I want the check to exercise the actual HTTP path instead. A request that carries the user id, user name and businessZoneIdList headers should end up with the user and the comma-joined read zones in the context. That is what callers rely on.

The current test, contextKeepsReadZonesAsCommaString, builds a TokenUser(7L, "zhaoliu") with zones 1 and 2. It calls initTokenUserToContext directly on an anonymous subclass of TokenService, asserts that ServiceContext holds "1,2" under readBusinessZoneIds, and then clears the context. That only proves the method works when someone calls it by hand. It says nothing about whether a real request, with headers parsed by the web layer, reaches that method and fills the context. The class already has a MockMvc and uses the get and content matchers, so the better check sends a request. I'll perform a GET to /test/readZones with headers req.userId=7, req.userName=zhaoliu and businessZoneIdList="1,2", then expect the body "7|1,2".

That needs a test endpoint at /test/readZones that reads the user id and readBusinessZoneIds from ServiceContext and returns them joined by "|". It probably belongs in the test web setup, and I still need to check where such test controllers live. I'll rely on the request lifecycle to clear the context, so the explicit removeContext call goes away. The test should pin down two things: the user id comes through, and the zones stay a comma string rather than a list's bracketed form. Once the direct call is gone, the TokenService, TokenUser, ServiceContext, List and assertEquals imports are no longer used here.